Requests are grouped and deduplicated by the value of Request.getKey(), not by URL. Yet the map of active requests and the local variables that hold that value are still named after URLs across the request manager, its task callback and its timeout checker. That misleads anyone reading how grouping, cancellation and timeouts work. The naming should match the grouping key, with no change in behaviour.

HttpRequestManager keeps every live request in a MultiHashMap called requestsByUrl, indexed by task.request.getKey(), and runningTasks holds one future per that same value. In TimeoutChecker.isValid I lock requestsByUrl, walk its entries, and collect timed-out groups into pendingDispatchTasks. For each group I remove its future from runningTasks using a local called requestUrl. The method keeps returning true while requestsByUrl is non-empty. The value in all of these places is the key, not necessarily a URL. The class comment already says "requests with the same key share one RequestTask", so the names disagree with the code's own description. I rename the field to requestsByKey, and I rename requestUrl and reqUrl to key in the manager's submit, cancel, registerRequest and cancelRequests, in TaskCallback's onStart and onFinish, in the comments that mention the field, and here in TimeoutChecker.

I do this as a pure rename, not by changing what getKey returns, because the grouping is correct and only the naming is wrong. The field is package-private, so any remaining users of requestsByUrl in the same package break at compile time. I still need to search for leftover mentions, including in comments. The synchronized blocks must lock the renamed field so locking stays consistent with the other classes. Since nothing behaves differently, the existing tests on grouping, cancellation and timeout dispatch should pass unchanged. The main check is that everything compiles.